The model constructors take a single-letter parameter, `f`, that says nothing about what it controls. The javadoc and comments have to refer to it by that letter. The parameter should have a descriptive name, so that readers can see at a glance that it is the scale value handed to the base player model.

Right now `ModelLegacyWebCrawlerV3(float f)` takes `f` and passes it straight into `super(f, 0, 150, 100)`. Nothing else in the class reads it, and the javadoc above says as much, opening with "f goes straight to the superclass". The one letter gives no hint of its purpose, which is why the javadoc has to spell it out. I'm renaming it `scale`. I'm updating the constructor signature, the `super` call and the javadoc's opening word so they all agree. The rest of the javadoc, about `func_78793_a` offsets and rotation about the parent's origin, doesn't mention the parameter, so it stays as it is.

Sibling models are getting the same kind of rename. `ModelBlackPantherCivilWar` and `ModelIronSpiderMCU` use `expand`. I'm using `scale` here; that is a naming choice, and the mismatch could be worth a second look for consistency. A parameter rename is invisible to callers: the arity and types stay the same and there are no named arguments. No test is needed beyond the project still compiling. The one risk is a leftover `f` in the body, and since nothing else reads it, there isn't one.